Several job test classes each carry their own private copy of the code that calls the server replacement's API as a given user. The copies have drifted. Some parse answers into raw maps and others into Gson trees. They put arguments in different orders and treat sign-in without a user differently. Image uploads live in one test class and are borrowed by others. Every polling check in the picks and contest tests also needs a try/catch just to call the server. I want one shared way for all job tests to make these calls and seed images, so the tests stay short and behave the same.

Right now PicksContestJobsTest has its own static api(uuid, method, path, form...). It form-encodes the pairs and always sends a Basic Authorization header built from the uuid. It sends the request through java.net.http and parses the body with Gson into a Map. Because of that, every caller casts: id() digs through nested Map values and converts a Number to an int, and the picks and topScores checks cast to List. TabsJobsTest has nearly the same helper, but it returns a JsonObject, skips the header when the uuid is null, and returns an empty object when the body does not start with "{". ShareJobsTest works with Map through HttpURLConnection. PhotoJobsTest takes the path with "/api/v1" already in it and puts the uuid third. Four spellings of one operation is the real problem.

The second cost is in the until() polls. They take a BooleanSupplier, which cannot throw checked exceptions, and the local api declares throws Exception. So each poll wraps its call in try/catch and rethrows a RuntimeException. That noise is more than half of each lambda. If the shared helper on AppDriver wraps transport failures in an unchecked exception, the polls collapse to one expression. album() and post() can still declare throws Exception without harm.

I'm putting the helper on AppDriver, next to SERVER, and not promoting one of the existing test-class helpers. AppDriver is already what every job test touches, and PhotoJobsTest.upload being reached from another test class shows that shared seeding has no proper home. I'll base it on the TabsJobsTest form. It returns JsonObject, allows a null uuid for the WeChat login call, and takes the path relative to "/api/v1". The JsonObject return suits these callers better than Map. id() becomes answer.getAsJsonObject(key).get("id").getAsInt(), with no detour through Gson's Double. The championship endAt read and the topScores score read become plain getAsString and getAsInt calls. The image seeding moves to AppDriver too, taking the uuid and the size, so the sticky test asks for a 64 by 48 image matching the width and height it posts.

There are edge cases in the translation. The sticky check used Boolean.TRUE.equals on a map value, which quietly treated a missing key as false. With Gson, get("sticky") can be null when the field is absent, or a JsonNull. So I'll test for null and then compare the element's text to "true". That keeps "not yet sticky" a false result rather than an exception. The topScores check keeps its isEmpty guard before reading element 0. Another point: the Tabs-style helper returns an empty JsonObject for a non-JSON body. A poll that then calls getAsJsonArray("picks") would get null and throw. That needs a look to be sure the endpoints polled here always answer with JSON.

Beyond this class, TabsJobsTest, ShareJobsTest and PhotoJobsTest need their copies dropped and their callers moved over. ShareJobsTest's seeded group becomes a JsonObject, so its uuid reads use getAsString instead of a String cast or string concatenation of a raw value. PhotoJobsTest's calls need their arguments reordered and the "/api/v1" prefix dropped. Once that is done, the java.net.http, URLEncoder, Base64 and Gson imports in PicksContestJobsTest become unused and go.

This is a test-only refactor, so the existing jobs are the check. The picks add and remove flow, the contest end-time check, the like score, the sticky toggle and the page-hero pick should all pass unchanged against the server replacement. The request bodies and headers should be identical to what the old helper sent for a non-null uuid. I'd also make sure the null-uuid login in TabsJobsTest still works through the shared helper, and that the sticky poll waits rather than failing on an absent field.